The billing module now has six small reusable layouts for showing prices: a general, a member and a normal price, each for specifications and for products. They are meant to be used through data binding, but the module's binding mapper does not know about them. Inflating or binding any of them returns no binding or fails, so the spec and product item views cannot show member and normal prices the way the screens need. I want all six layouts to produce their proper binding objects through the usual data binding entry points, like every other billing layout does.

The mapper keeps three parallel records of every layout it knows. There is a private internal id per layout, currently running up to 65 with LAYOUT_BILLINGRECYCLEITEMUNFINISHEDORDERS. There is INTERNAL_LAYOUT_ID_LOOKUP, filled in a static block, which turns an R.layout id into that internal id. There is a switch that checks the view's tag string and builds the matching BindingImpl, throwing IllegalArgumentException when the tag does not match. Separately, the sKeys map turns a "layout/<name>_0" tag back into an R.layout id. A layout that is missing from any of these either gets no binding at all or cannot be resolved from its tag. That is where the six new price layouts stand today.

The cause is just that these layouts are not registered. The fix is to give each one the next free internal id, 66 through 71. Each one gets a lookup entry in the static block, a switch case that checks its "_0" tag, and an sKeys entry. I follow the naming already used, such as LAYOUT_BILLING plus the upper-cased layout name, and the usual error text, "The tag for <layout> is invalid. Received: ". That keeps the new entries the same shape as the other 65. The binding classes, IncludeSpecPriceBindingImpl and its siblings, have to exist in the databinding package, so I import them next to the other binding imports. I could remap or renumber the existing ids, but that gains nothing and risks breaking the dispatch. Appending at the end is the least disruptive.

The new cases go into the switch that the trailing comment describes as covering ids 51 to 65. The comment says anything outside that range falls through to return null. That suggests the dispatch is split across more than one method by id range. So I need to look at whichever code routes an internal id to that method, and make sure ids 66 to 71 reach it. If the router only sends ids up to 65 there, the new cases would never run and every new layout would quietly get null. That comment and the Javadoc on the lookup both still say 65. They should say 71 once the entries exist, so readers are not misled.

The lookup's Javadoc also says the table is sized for 65 entries so that it does not grow while being filled. With six more puts, the capacity where INTERNAL_LAYOUT_ID_LOOKUP is built has to be checked and raised to match. The same goes for any initial size given to the sKeys map in its holder class. Any count of layouts kept elsewhere in the mapper also needs a look, so it stays consistent with 71.

For edge cases, the tag check in each case is exact. A view whose tag belongs to a different layout, for example a land or sw600 variant with another suffix, would hit the throw. I should confirm that each of the six layout files really has only the default "_0" variant. If any has a qualified variant, it needs its own branch, like some other layouts in the mapper probably have. The layout resource names also have to match the R.layout names used here exactly.

A test should inflate each of the six layouts through DataBindingUtil and assert that the returned binding is the expected Impl class, not null. It should check that getLayoutId returns the right R.layout id for each "layout/billing_include_..._0" tag. It should also bind a view carrying a wrong tag and confirm that the IllegalArgumentException message names the right layout. Finally, it should check that the existing layouts, especially ids 51 to 65, still resolve as they did.